The device list adapters have small readability problems. One compares a boolean to `true`. One creates a holder in a throwaway local only to return it. Another counts items in a variable named `c`. I want these written in plain idiomatic Java, with no change in behaviour, so the adapters are easier to read and review.

In `JwdeviceRVAdapter`, `onCreateViewHolder` inflates `item_list_jwdevice` and stores the new `JwdeviceVeiwHolder` in a local before returning it. The local does nothing, so I can return the new holder directly. Later, the offline styling branch tests `true == isOffline`. That comparison is redundant for a boolean, and `if (isOffline)` reads more naturally and takes the same branch, so offline rows keep the inactive text colors. The odd `Veiw` spelling in the holder's class name stays as it is. Renaming the class would touch more than a cleanup should.

The same `true ==` pattern appears in `JwdeviceListAdapter`, so I fix it there too. `DevicesSnodesRVAdapter.getItemCount` uses `c`, and `count` is a clearer name. None of this changes behaviour, so I don't need new tests. I only want the existing offline-color and empty-view rendering to keep behaving as before.